The Google and Huawei purchase clients record which kind of product is being bought as bare numbers (0, 1, 2) and branch on those numbers when a purchase finishes or fails. Nothing in the code says which number means consumable, non-consumable or subscription, so readers have to work it out from context, and a mismatch between the two clients would go unnoticed. The product kind should be expressed by name, consistently across both store clients, without changing which listener callbacks fire or how purchases are handled.

Today each buy method in the Google client sets m_productType to a literal before launching the billing flow: 0 in the consumable path, 1 in the non-consumable path and 2 in the subscription path that reads the offer token from getSubscriptionOfferDetails. The purchase-update listener then switches on m_productType with cases 0, 1 and 2 to call OnBuyAlready or OnBuyFailed, and HandlePurchase compares against 0 to consume and against 1 to acknowledge. The Huawei client assigns the same three literals in its own buy methods. The meaning of each value lives only in the surrounding method names.

The need is readability and consistency, not a behaviour fix. Because m_productType is probably declared in the shared PurchaseClient base, both store clients depend on agreeing which integer means what, and magic numbers make that agreement invisible. The code already has a precedent: OnBuyDone is passed PurchaseState._PENDING, a named constant rather than a number. I follow the same style and use named product-type constants, ProductType._CONSUMABLE, _NON_CONSUMABLE and _SUBSCRIPTION, at every assignment and comparison. I prefer this to a Java enum because the switch cases and the == comparisons need compile-time int constants, m_productType stays an int, and I do not want to touch the base class field or the listener signatures.

The key point is that these constants must hold exactly 0, 1 and 2 in that order. The listener callbacks still receive literal 0, 1 and 2 as their first argument, and I am leaving those calls alone here, so if the constants held other values the switch would still land in the right branch, but the recorded number would no longer match the number passed to the callback. I need to confirm the ProductType definition and make sure its fields are static final ints, or the switch labels will not compile. Whether the callback arguments should also use the names is a separate cleanup I can consider afterwards.

Besides the Google client, the Huawei client's three assignments must change in the same way so both stores use the same vocabulary. I should also search for any other place that reads or writes m_productType, for example in the base class or in Huawei's result handling, and check whether it still compares against bare numbers; any such spot probably needs the same treatment.

A test should pin down that behaviour is unchanged: for each buy path, the recorded product type leads to the same outcome as before, meaning a consumable purchase is consumed, a non-consumable one is acknowledged, and on an already-owned or failed result the listener gets OnBuyAlready or OnBuyFailed with 0, 1 or 2 matching the product kind. A small check that the three constants equal 0, 1 and 2 guards the mapping directly.